Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper, sleeps, and asserts that a condition has become true. The copies have drifted apart. Some try 200 times and others 300. Some sleep before idling, some idle first, and one idles again at the end. Related setup, such as setting the app's UMENG_CHANNEL, is also copied into individual tests. We want a single shared way for these tests to wait on asynchronous results, so they all behave the same and the duplicated boilerplate goes away.

In this trend-chart activity test, `waitFor(BooleanSupplier)` loops up to 200 times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It finishes with `assertTrue(done.getAsBoolean())`. The same helper appears in other test classes with differences. The AppUpdateChecker and login tests use 300 iterations and idle before sleeping, and the login version idles once more before the final assert. The AppUpdateChecker test also defines its own `channel(String)` helper, which writes UMENG_CHANNEL into the application's metadata. None of these differences seems intentional; they read as copy-and-paste drift.

The fix is to use one shared helper. There is already a testing support class under the home functions package, `HomeTesting`, and I'll statically import `until` and `channel` from it everywhere. Other options would be a base test class, or keeping the local copies and only tidying them. A base class would force an inheritance tree on tests that already extend nothing and use `@BeforeClass` to start `Backend`. A static import is lighter and matches how the assert methods are already pulled in. I still need to check that `HomeTesting.until` really polls the main looper and asserts at the end. Its iteration budget should be at least as generous as the 300-iteration copies, otherwise tests that relied on the longer wait could become flaky. A final idle, like the one in the login copy, is also worth having.

In this file, the three waits on the chart fragment type and its view become `until` calls. The `assertTrue` and `BooleanSupplier` imports are no longer needed. `shadowOf` stays because other code in the file probably still uses it, so I should check before touching that import. In the other tests I'll remove imports that only the deleted helpers used, such as `Looper`, `Bundle` and `ApplicationInfo`. I'll leave any that are still referenced, for example `Looper` in the login test's `current()`.

No behaviour under test changes, so the existing assertions are the check. The counts of 33, 16 and 10 trend headers, the header texts, and the measured widths should still pass once the waits go through the shared helper.